The main screen is out of step with the rest of the app. Its activity and message tabs still point at the old fragments, while the activity list and the message tabs now live elsewhere. The share sheet reads its chosen target from a part of the event that senders no longer fill. The located city is kept under a name the home page no longer reads. Please bring the main screen into line so that it builds, shows the current tabs, shares to the right platform, and keeps the home page's city in step with the location fix.

MainActivity's lazy getters getActFragment and getMsgFragment cast their delegates to ActFragment and MsgFragment from the old ui packages. The activity list now lives in app.act.list.ActListFragment and the message tabs in app.message.MessageTabsFragment. I swap the imports and return types and keep the getter names, since callers probably use getActFragment and getMsgFragment. The delegate initialisers that build these fragments still need a look so that they create the new types. If they don't, the casts fail when the getters run.

In the event handler, code 10018 picks the share target with a switch on event.getValue(). Elsewhere EventMessage now carries its payload in getData(). The new MainFragment, for example, reads the city id for event 10006 through getData. So I switch on (int) event.getData(). That cast assumes the sender puts a boxed Integer in the data slot. If something posts 10018 with a String or with no data, the unboxing throws and does not fall through to a default. I should check every place that posts 10018 to be sure it sends an int. The cases themselves stay the same. Case 1 still shares to WEIXIN.

The location callback compares and stores the city in MyApplication.cityName. The home page now reads MyApplication.locatingText, both in MainFragment.refreshCity and in its Companion.getDefaultCity. So I use that field here as well. The condition stays as it is. updateCity runs only when the old value is not the placeholder "定位中...", is not empty, and differs from aMapLocation.getCity(). After the check I still store the new city and province and switch to getMainFragment() in R.id.fra_main. One edge case: if locatingText can be null before the first fix, length() throws. What the field starts as in MyApplication still needs a look.

Tests should cover these points. The activity and message tabs resolve to the new fragment types without a ClassCastException. A 10018 event with data 1 starts a WEIXIN share. A location fix with a different real city calls updateCity. A fix while the placeholder is still shown does not call updateCity but does store the new city.